The new AEPS screen's pager offers only four tabs: Withdraw, Mini Statement, Balance Enquiry and Settlement. There is no way to do an Aadhaar Pay transaction from this screen. Operators have to leave the flow to get to it. We want Aadhaar Pay available as a fifth tab alongside the existing ones.

The adapter's getItemCount returns a hard-coded 4. createFragment maps positions 1 to 3 to MiniStatementNewFragment, BalEnquireNewFragment and SettlementNewFragment, and the else branch falls back to WithdrawNewFragment. An AadharPayNewFragment already exists in the tab package, but nothing in the pager reaches it. In that fragment's own work, transactionType becomes "aadharpay", and it now loads the user model and location from prefs itself, so it can stand alone as a tab. The simplest fit is to raise the count to 5 and map position 4 to AadharPayNewFragment. That keeps the existing positions stable instead of reordering, and the else fallback still catches anything unexpected.

The KDoc says the cases must line up with AepsNewActivity, so that activity's tab titles or mediator probably need a fifth entry too, and I still need to check it. A test should confirm five pages and that page 4 yields AadharPayNewFragment while pages 0 to 3 are unchanged.